PageCountAction, like the other actions and tasks around it, is built on project-local helper types: a value-supplier interface and a collection utility class. Compose and the rest of the UI expect standard Kotlin function types, so these actions need to plug in directly as Kotlin zero-argument functions, without any behaviour change.

Today PageCountAction implements ValueSupplier and does its work in get(), switching on kind. Kind 0 returns the layout's startRow. Another kind reports whether the first record's amount comes within five of the total. A total of zero or less gives false, and an empty list counts as amount 0. The first record comes from CollectionUtils.firstOrNull. The sibling classes ConditionalAction, ToTransactionTask and BankOperationRequest are all moving to Function0 with invoke() and to CollectionsKt, and the chip callbacks in ManagedAssetTradeForm are moving to Function0. Keeping PageCountAction on ValueSupplier would leave it unusable wherever a Function0 is now expected.

I switch to Kotlin's Function0 and rename get() to invoke(). I swap CollectionUtils.firstOrNull for CollectionsKt.firstOrNull, which has the same null-on-empty meaning, so the amount-0 fallback still holds. A wrapper adapter would also work, but it adds indirection for no benefit. The other callers of get(), and whether ValueSupplier or CollectionUtils can be deleted, still need a look. A test should pin down both kinds, covering an empty list, a total of zero or less, and the exact within-five boundary.